Parsing a stored consent string that starts with '1' but has exactly as many characters as there are consent types does not fall back cleanly. Such a string cannot hold the leading marker plus one code per type. It should give an empty map where every type reads as UNSET, as other malformed input already does.

Right now `ConsentStatusMap.fromString` rejects input only when its length is strictly less than the number of `getRelayProtocol$calls_release.write` values, or when the first character is not '1'. The first character is the marker, and each type probably takes one code character after it. So a valid string needs at least one more character than there are types. A string whose length equals the type count passes the guard but is one character short. The parsing that follows probably reads past the end for the last type and throws instead of returning the UNSET map. The fix is to make the guard inclusive: `<=` rather than `<`. I'll also reword the comment so it states the marker-plus-codes requirement.

An empty string still trips the length check before `charAt(0)` is reached. Strings with at least one character more than the type count take the same path as before. A test should cover three cases:
- a '1'-prefixed string exactly as long as the type count gives all UNSET and no exception;
- a string one character longer still parses each type;
- the empty string still gives all UNSET.